When the list executor refuses an operation on a request because a predecessor has not finished, the refused operation is still left set on the request. Later status reads then show an operation that never ran. A refused operation should leave the request's recorded operation as it was.

In this method I set the operation on exeReq before the handler lookup and the status check. The comment says the check reads the operation back from the request, so the order has to stay. If getHandler, setIsResume or getExecutor then throws SDTRequestPredecessorException, nothing undoes the assignment. The request ends up carrying an operation, for example CHECK, that was refused and never started. I can't just move the assignment later, because the check depends on it.

So I read the previous operation with getOperation first and then set the new one. I wrap the rest in a try and, on SDTRequestPredecessorException only, put the previous operation back and rethrow. The other declared exceptions (successor, revoke) and the success path keep the new operation. That narrower scope is on purpose, since this task is only about the predecessor refusal. The previous operation may be null for a fresh request, and it is restored as null. The test should assert that after the L8 failure the request's operation is not CHECK.